Two download problems need fixing. First, when one download listener removes itself from inside a callback, the next registered listener never hears about that event. Listeners added or removed from other threads while a download is being reported can also be missed or can break the worker. Second, for most download kinds, an unexpected failure such as a URL containing a space or a response with no body kills the worker silently. Listeners then see "started" with no error or finished event ever following. Every started download should end in exactly one error or finished notification, and every current listener should receive it.

Today the `listener` field is a plain `ArrayList`. Every worker thread notifies it with an index loop, `for(int i=0;i<listener.size();i++) listener.get(i)...`, and takes no lock, while callers may add or remove entries at any time. The field comment admits this. The concrete failure is a listener that calls `removeDownloadListener(this)` inside `onDownloadFinished`. Its removal shifts the next listener down into the current index, `i` then increments past it, and that listener never gets the event. A removal from another thread between the `size()` check and the `get(i)` can also throw `IndexOutOfBoundsException` inside the worker.

The second problem is in the error handling. The first request path already has a final `catch (Throwable t)` that reports `ConnectionFailed`, and its comment promises that a finished or error event always follows started. The byte-array path, the path that assigns `result`, and the path that assigns `response` catch only `ClientProtocolException`/`JSONException`-wrapping exceptions and `IOException`. An unchecked exception, such as an illegal URL with a space or a null entity, escapes `run()`. `isError` is never set and nothing is reported after `onDownloadStarted`. A caller waiting on the tag then waits forever.

For the listener list I'm switching the field to `CopyOnWriteArrayList` and iterating with for-each. Each loop walks a snapshot, so a removal inside a callback doesn't disturb the current pass, and other threads can't cause index errors. Writes copy the array, which is fine because registration is rare and notification is frequent. The alternatives the code hints at are worse. Wrapping the loops in `synchronized(listener)` would hold a lock while running arbitrary callback code, inviting deadlock, and it still wouldn't fix the skip with an index loop. Copying to an array by hand in every one of the many notification sites is just a noisier version of the same thing. For the failures I'm adding the same trailing `catch (Throwable t)` to the three paths that lack it. It sets the error flag, prints the stack trace and reports `ConnectionFailed`, matching the first path. It sits after the `IOException` catch, so the existing `ConversionFailed`/`ConnectionFailed` distinctions stay as they are.

There are some snapshot semantics to keep in mind. A listener that removes itself during `onDownloadStarted` will not get the later error or finished event, because that later loop takes a fresh snapshot. A listener added during a callback doesn't receive the event currently being dispatched. Both behaviours seem right. An exception thrown by a listener callback inside the try block is now caught by the new `Throwable` catch and turns into an error notification. I should still check whether that can produce a started, finished, error sequence on the byte path where finished is outside the try; from the structure it cannot, since finished runs after the catch blocks.

Other things that must change: the test harness resets `listener` by reflection to a new `ArrayList`. With the field now typed `CopyOnWriteArrayList`, that `Field.set` would fail, so it must install a `CopyOnWriteArrayList` instead. The add and remove methods on the manager probably use only `add`/`remove` and need no change, but I'll give them a look.

Tests should pin two things. First, for each of get, post and byte-array downloads, both an unreachable host and a URL containing a space yield exactly "started,ConnectionFailed". Second, when two listeners share a tag and the first removes itself in `onDownloadFinished`, the second still records "started,ConnectionSuccess". The self-removing listener should be cleaned up afterwards so it doesn't leak into other tests.